Unfinished orders in the cart (placed but not paid) have no binding of their own. Every caller has to fill the row by hand: the order number, seller, total, the pay-again and delete buttons, and the item list. Seller orders already have a single place that does this. Unfinished orders should get the same, so the order number, seller link, rounded total, pay and delete actions, and tappable products all come out the same wherever the row appears. The nested item rows must also keep working against the current order-item model.

Right now `OrderUnfinishedHolder` only holds the binding, and its own doc says the caller fills the row. The nested item adapter does the per-item work. It picks a view type per item, sets click listeners on the root, image and brand when a product id exists, and shows the size and count text based on stock. It also wires size, count, favourite and delete actions. The seller-order holder now has a `bindOrderInfo(order, priceFormat, listener, binderHelper, withoutHeader)` that sets up the whole row, but the unfinished-order holder has no counterpart.

I'm giving the unfinished holder a `bindOrderInfo` with the same signature, so both holders are driven the same way. It sets the title from `R.string.cart_unfinished_order` with the order id. It sets the seller nickname, and tapping it calls `onProfileClick` with the seller id. The total is formatted with `priceFormat` after rounding down to whole units, then shown through `universal_price_sign` with the currency sign. The pay and delete buttons get `OrderClickListener`s with codes 5 and 4, and the listener is cast to `CartOrderListener`. If the cast fails, a null listener goes in, so a plain `CartItemClickListener` means those buttons do nothing. `withoutHeader` is accepted only for parity and is not used in this body.

For the item list, I reuse the existing `CartItemAdapter` if the recycler already has one, and create it otherwise, so rebinding a recycled row doesn't build a new adapter. The adapter gets the swipe helper, the order id as its `timestamp`, and a `CartListener`. Only item clicks matter for an order already placed. `onItemClick` forwards to `onProductClick` together with the order id, and only when the product id is non-null. The size, count, wishlist and delete callbacks are no-ops, because a placed order's contents shouldn't change from this row. After setting `items`, I call `notifyDataSetChanged`, since the adapter is reused and its list is replaced wholesale.

Inside the item adapter, the model now uses different field names. The view type comes from the item's `state` rather than `check`. The per-size stock is read from `quantity` rather than `stock`, and it still falls back to 0 when no size entry matches `sizeId`. That keeps the existing rule: exactly 1 shows the single-size text, and anything else, including 0, shows the count text. The click and action listeners (`OrderItemClickListener`, `OrderItemActionListener`, `ItemClickListener`) now take a numeric code, which in `OrderItemActionListener` replaces the named `ACTION_*` constants. I pass 3 for item open and size, 4 for favourite, 5 for delete, and 1 for the count picker. Those classes live elsewhere, and I still need to check that the codes I pass match what each one dispatches on.

Other code has to move with this. The callers that currently fill unfinished rows should call `bindOrderInfo` instead. `CartListener` needs to exist with the five callbacks used here. `CartItemClickListener` has to provide `onProfileClick` and `onProductClick`. The seller-order holder's size lookup is also being aligned to match on `size?.id`, which is what this adapter already does.

A test should pin down several things:
- the title carries the order id;
- the total is rounded down before formatting;
- pay and delete send distinct codes to a `CartOrderListener`, and nothing happens for a listener that isn't one;
- an item with a product id opens the product with the order id, and one without a product id has no click;
- rebinding reuses the adapter and replaces its items;
- the view type follows `state`, and a matched size with quantity 1 shows the single-size text while an unmatched one shows the count text.